When a user opens Sp Dp Tp, Choice Panna, Panel Group or Two Digit Panna from this screen, the next screen gets whatever game type this market happens to have. If that value is "both", Panel Group acts as though the user is on the main market's Open session, and the bets are filed under the wrong session and type. These four screens hold pannas of mixed kinds, so each row should use the type, id and name of its own kind. That should hold whatever game type the current market has.

Today each of the four launch paths puts the activity's `game_types` field into the intent as the `game_types` extra, with no `gm_id` attached. The comment already says these screens give each row its own type, so the extra is not meant to pick a game. But it is still read. When the field holds "both", the receiving Panel Group screen probably branches on it and falls back to the main market's Open session. That overrides the per-row kinds. The other three screens take the same value, so they may be affected the same way and need a look.

The fix I want is to stop forwarding the market's value and send a fixed marker string for all four. The only requirement is that it never equals "both". One alternative is to teach Panel Group to ignore "both". The main market flow probably depends on that branch, though, so changing the receiver risks breaking it. Another alternative is to drop the extra entirely. A receiver that reads it and compares it, or calls a method on it, could then hit a null, so a non-null marker is the cautious choice.

Before committing, I need to check every place these receiving screens compare `game_types`. The marker must not accidentally match any other branch, such as an open or close value. I also need to confirm that a `gameName` extra is not expected on these paths, because the rows are supposed to supply their own names. The receiving side may need matching adjustments. A test should open Panel Group from this screen for a market whose `game_types` is "both". It should then confirm that no Open session is forced and that each row submits its own type, id and name. The same check should be repeated for the other three screens.